When a pull-to-refresh on the verification record list fails, for example with a network error or an unsuccessful response, the header never returns to "下拉刷新" and the list looks stuck refreshing. Any failed refresh should end the refresh state, with the error toast still shown.

In TestFragment, lv.onRefreshComplete() runs only on the success path, where the rows are loaded. The network-error callback and the unsuccessful-response branch show the "网络繁忙，请稍后再试" toast and return without it, so the pull-to-refresh header keeps showing refreshing. The fix is to call onRefreshComplete() in both failure paths before the toast. In the error callback it goes after the getActivity() null check, so a detached fragment still returns early. I keep the per-branch calls instead of one shared finish step because each branch is short and already separate.

In VerifyTest, the existing test that points ARAC.request_host at "/none" already reads the header text inline. I move that read into a small header(ListView) helper. I add the same failure check to the record-list test after its data has loaded. The check pulls, waits for the toast, and expects "下拉刷新" in the header. That pins down that a failed refresh ends cleanly even after a successful one.